When one piece of a multi-volume world download fails on the CDN, the retry of that piece and of the later pieces still goes through the CDN. Retries after a CDN failure should go straight to the app server for the rest of the world's download, so they can actually recover.

In the volume loop, each row becomes a fresh DownloadItem called piece, and piece is passed to downloadFile together with a ChainedDownloadCallback. The cdnFailed flag lives on the item, and a new piece starts with the default value. So if an earlier volume hit a CDN failure, the next piece does not know it and tries the CDN again. Whatever downloadFile records on the piece is also lost when that piece goes away, so the parent world item never learns that the CDN failed.

I want the CDN state to belong to the world, not to each piece. Before each download I copy item.cdnFailed into the piece, and after downloadFile returns I copy piece.cdnFailed back to the item. I prefer this to passing the parent item into downloadFile, because that would change its signature for every caller. The copy-back has to happen before the result is checked, so the state survives both a verified result and a retryable interruption. downloadFile is probably the code that sets cdnFailed and picks the app server when the flag is set; I still need to check that. A test should fail the CDN on one volume and then confirm that the retry and the following volumes ask the app server.